When the applet starts, the host may repaint it the moment the font is set. In start(), the icon image and the offscreen buffer are set up late, after a long run of game-state setup. A paint that arrives early can therefore find the icon or the back buffer missing. The applet should be able to paint safely from the first moment start() runs, and the sibling applet has the same problem.

Right now start() resets the game state first: cont, dir, xnave, ynave, the random xparar and ynave, tempo, vida, puntaje and so on. Only after that does it load icono with getImage, load the audio clips, read dim from getSize(), create img and Gimg, and finally call setFont. The existing comment already says the host may paint at once when the font changes. Setting the font after the buffer gets the order right within that small block. The trouble is that the whole block sits late in the method. Any paint or update that runs earlier, or that depends on icono, probably reaches a null img, Gimg or icono. I want the icon, the buffer and the font to be the first things start() does, right after pantalla=0, so that everything paint needs exists before a repaint can be triggered.

I'll move the block rather than add null checks inside paint. The checks would hide frames and would have to be repeated in every drawing method. The audio clips can stay where they are. The memory-game applet needs the same reordering: its icono, d, img, Gimg and setFont should come before the buttons and layout are built. A test should confirm that an immediate paint right after setFont finds icono and Gimg non-null. Resizing the buffer later stays out of scope, as the comment notes.